Restore option pages have one set of starting values for every console. On a host-based VM backup console (uiType 1) the options pages need their own starting values. A restore that does not recover a virtual machine should not carry virtual machine options into the job.

Today setDefaults in RestoreOptionsPanel just calls setDefaultValue, whatever UIContext.uiType is. So a host-based VM backup console (uiType 1) starts with the same values as any other console. The restore job model is gaining a recoverVMOption field. Nothing on the options page yet makes sure that field is empty when the restore does not go into a virtual machine. A value left over from earlier, or set by mistake, could then travel with the job.

I will branch setDefaults on uiType 1 and send it to a separate setVSphereDefaultValue hook. By default that hook falls back to setDefaultValue, so subclasses that do not override it keep their current behaviour. I prefer this to putting a uiType check inside every subclass's setDefaultValue, because the choice stays in one place.

I also need a processBackupVM(recoverVM) helper that nulls recoverVMOption on RestoreContext's model when recoverVM is false. It should leave the field alone when recoverVM is true. Callers in the subclasses still need a look to decide when to invoke it.

A test should pin down three things:
- uiType 1 reaches the vSphere hook, and other uiTypes reach setDefaultValue.
- processBackupVM(false) clears the option.
- processBackupVM(true) keeps it.